When a Facebook login fails to start, the bridge never reports the attempt as finished. This happens, for example, when the SDK throws a FacebookException before any login UI appears. Lua code polling IsFacebookAuthenticationFinished waits forever. The finished signal should also never be visible before the access token is set, so that token and id reads after it return real values. Separately, starting a second share while an earlier one is still pending leaks the earlier Lua callback handle. Every attempt should reliably reach "finished", and no retained share callback should be leaked.

Right now loginFacebook calls loginManager.logInWithReadPermissions inside a try block. If that throws a FacebookException, the catch only prints it. No login callback ever runs, so IsFacebookAuthenticationFinished stays false and whoever polls it hangs. The existing comment even states this outcome. I'll set the flag to true in the catch so a failed start counts as a finished attempt. I'd rather do that than invent an error callback path into Lua, because it matches how the existing callbacks already signal completion. In onSuccess the flag is also set before accessToken is assigned. A reader on another thread could see "finished" and then get a null token from getFacebookToken. I'll move the assignment so the token is stored first. I'll also make the flag volatile, so that the write and the token publication before it are visible across threads. The other flags stay as they are.

For sharing, facebookShare overwrites shareResultLuaFunctionId and retains the new handle. If a previous share never delivered a result, its retained handle is simply lost. Before storing the new id, I'll release any pending one when it is greater than zero. The field comment also needs updating, because a share handle can now be released by the next share as well as by a result callback. I should check that the result callbacks zero the field after releasing it. Otherwise this would release the same handle twice.

A test should force logInWithReadPermissions to throw, probably by clearing the SDK's application context so initialization checks fail. It should then assert that no activity was started and that the property reads "True". Restoring the SDK afterwards keeps the other tests isolated.